The merge editor screen doesn't compile. The rest of the audio edit screens have the same problem. They refer to the base edit presenter and view through names like IBaseAudioEditContract$IBaseAudioEditPresenter, and no Java source type has that name. The presenter and view need to be real interfaces nested inside a contract type in the edit base package. Every activity and presenter that uses them should then refer to them by their ordinary nested names. The goal is a clean build of the edit module with no change to what the screens do.

Right now the merge activity imports a type spelled IBaseAudioEditContract$IBaseAudioEditPresenter. It casts getPresenter() to that type in several places: in the merge branch that calls mergeAudioClip and setWaveData, in initData before getAudioClipInfoList(false), and in deleteWave before removeAudioClip. In changeWaveData and in the needLoading branch of deleteWave, it declares a local variable of that type to call setClipWaveData. The dollar sign is how a nested type is named in binary form. A Java source file can't declare or import it under that spelling unless some top-level class literally carries that name, and this tree has no such class. So the file fails to compile.

The proper fix is a real contract interface named IBaseAudioEditContract in the edit base package. It holds a nested IBaseAudioEditPresenter that extends ExtendedPresenter of IBaseAudioEditView, plus a nested view interface. The presenter side declares the methods the screens already call: initData, getAudioClipInfoList, mergeAudioClip, removeAudioClip, setWaveData, setClipWaveData, getWaveData and the rest. Once that exists, this file imports IBaseAudioEditContract and uses IBaseAudioEditContract.IBaseAudioEditPresenter in both the casts and the local declarations. I could instead declare separate top-level interfaces named without the dollar. But the consumers clearly expect a single contract that groups the presenter and view together, so nesting them keeps the intended shape. The ExtendedPresenter and TypeMarker imports in the new contract still need a check against the framework package.

The change is only about names. The merge activity's calls, arguments, null and size checks, and the order of operations stay exactly as they are. A null result from mergeAudioClip or removeAudioClip still skips the follow-up work. The setClipWaveData calls still read clipInfo after selectWave. In changeWaveData that call is guarded by a null check. In the deleteWave needLoading branch it is not guarded, and I'm leaving that as it is. The local assignments from getPresenter() into the nested presenter type probably rely on getPresenter() being generic or already typed to that interface. I'll need to confirm that, because otherwise those lines need casts like the others.

The same fix runs through other files. AudioEditMainActivity has the same import and casts around initData, getAudioClipInfoList and getWaveData. BaseAudioEditPresenter extends BasePresenter of the view and implements the presenter interface, and its constructor takes the view. AudioEditCutPresenter's constructor also takes the view. Those all move to the nested names. The AI transcript delete listener has the same pattern with IAiTranscriptContract, so that contract needs the same treatment. Other edit subpages probably have it too, and I'll search the whole tree for "Contract$" so none are missed.

There's no behaviour to test beyond a successful build. The main check is that the edit module compiles and that no source file still names a type containing "$". A light instrumented or unit check could confirm that BaseAudioEditPresenter is an instance of IBaseAudioEditContract.IBaseAudioEditPresenter, so the activities' casts succeed at runtime. It could also exercise the merge flow's null path to show that nothing downstream runs when mergeAudioClip returns null.